The JRTT reporter gets play time and pay results wrong. Exiting with no login sends a bogus duration. Exiting after a logout that already flushed the timer reports that session a second time. Pay results handed to the report listener lack the logged-in uid. Exit should report only time not yet reported, and pay results should carry the current uid.

Today `reportExitGameDuration` always subtracts `lastGameTime` from the current time. When no timer ever started, `lastGameTime` is 0, so the "duration" is the whole epoch in minutes. Nothing clears `lastGameTime` after a report, so a logout flush followed by an exit reports the same session again. I make 0 mean "no timer running": return early when it is 0, and zero it right after reading it. Any later flush then becomes a no-op until a new login starts the timer. `onExitApp` also reaches the report without the `isReportData()` guard that `setUniqueUid` uses, so I add the same guard with a warning log.

For the uid, `setUniqueUid` never calls `super.setUniqueUid`. The base class probably keeps the uid that goes into pay result params, so I call super first, before the early return. The tests should pin three things. Exit with no login reports nothing. Login, logout, exit gives exactly one duration. A fresh login then exit gives one more. A pay result reaching the listener should carry uid "u1".